Fetching open shifts in the shift service goes through a connector wrapper and a conversion helper that lives in the service itself. I want the fetch to call the API client directly, with the conversion from the new response to the legacy time-sheet response kept beside the response model so other callers can reuse it. Callers must still get the same result. On failure, the service must still report status -1, and the error must still reach onTimeSheetsError.

Right now, when hasToken is true, the method sends the "open shifts started" event with 0. It then calls mobileProxyServerConnector.getShifts with the two dates formatted as YEAR_MONTH_DATE and maps each result through the service's own mapResponse. On error it calls setOpenShiftFailed. The missing-token branch already reports -1 through sendEventGetOpenShiftsStarted. The cleaner path is to call mobileProxyServerConnector.api's getShifts with the same formatted dates. Its result probably comes back as a Single, so I convert it with toObservable to keep the Observable<TimeSheetListResponse> signature for callers. The mapping becomes an extension on the response type in the schedule response package, so it stays with the model and doesn't grow inside this service. For failures I send sendEventGetOpenShiftsStarted(-1) straight from doOnError, so the failure status is plain and matches the no-token path. doOnError doesn't swallow the error, so it still reaches onTimeSheetsError.

One edge case: api is nullable, and dereferencing it with !! throws right away, before any stream exists. That failure would skip the -1 event, so I need to check whether api can be null at this point. After this, mapResponse, setOpenShiftFailed and the connector's getShifts wrapper may have no callers left, which I still need to look at. Tests should check three things. The converted response must equal what mapResponse produced. A failing call must emit 0 and then -1. The error must still reach the subscriber.